The stage-building and layout-sizing code in AuditoriumView is hard to read because of its local variable names. Several are misspelled ("Conner" where "corner" is meant). One parameter starts with a capital letter, unlike Java convention. Others are opaque abbreviations: pSize in one place means the stage size, hSize in another means the same thing, and pSize2 means the audience size. Please give these locals and the parameter clear, correctly spelled names. Keep behaviour, layout and the public API exactly as they are, so the next person reading the resize logic does not misread which panel each size belongs to.

Today the stage panel is built from a "stage" label at the top-left cell, a left bar, a right bar, and two small corner panels, each holding a Bar painted in the stage background colour. The locals for these are topLeftConner, leftConner, leftConnerPanel, rightConner and rightConnerPanel. The label is not really a corner piece; it is the text "stage" spanning two grid columns at the northwest. So I'll call it stageLabel. The Bar pieces and their holder panels get the correct spelling: leftCorner, leftCornerPanel, rightCorner, rightCornerPanel.

The sizing code is where the names actively mislead. In initialParticipantPanel, pSize holds stagePanel's preferred size and is subtracted from the content height to size audiencePanel. A reader would naturally take "p" for participant, which is the opposite of the truth. In the resize method, pSize again means the stage and aSize the audience. Then, after the possible scrollbar re-layout, hSize (stage, maybe a leftover "host" name) and pSize2 (audience) are read again. The audience width, pSize2.width, is what gets fed into contentPanel's preferred size. I'll use stageSize and audienceSize for the first read. For the second read I'll use resizedStageSize and resizedAudienceSize, because those values are taken after resizeHostPanel and resizeParticipantPanel may have run a second time. The distinct names keep that point visible, and reusing the first names would hide it.

The parameter of initialEmptyIcon is EmptyCount. I'll lowercase it to emptyCount and update the Javadoc range "0..EmptyCount-1" to match. Parameter names aren't part of a Java method's binary or source-call signature, so callers are unaffected. The field emptyIconCount stays as is.

I considered a broader cleanup, such as renaming resizeHostPanel and resizeParticipantPanel so they say stage and audience, or renaming the fields. Those are member names that other code may reference, and checking that would widen the change. I'll keep strictly to locals and the one parameter, so nothing outside these methods can break. I'm also leaving the layout arithmetic alone. That covers the bar height expressions, the constrain calls with their grid positions and anchors, the realHeight floor of the visible height minus insets minus one, and the check of this.getHeight() before resizing.

The risk with a rename like this is a missed or swapped occurrence. The worst case would be accidentally using the stage size where the audience width was used for contentPanel. I'll confirm that every use of the old names is gone and that each new name is bound to the same expression as before. In particular, the contentPanel width must still come from the second audiencePanel read. Everything here is method-local, so the compiler catches any leftover old name. A swap between two sizes would still compile, though, so that needs eyeballing.

For tests, behaviour should be identical, so the useful check is a layout snapshot. Build an AuditoriumView, call initialParticipantPanel and initialEmptyIcon with some count, and trigger the resize path. Then assert the preferred sizes of audiencePanel and contentPanel. Also assert that the first emptyCount children of audiencePanel are the empty-icon labels. Those values should match what the current code produces.